The traffic accident detail screen handles its loaded record in a method named handInspectionData. That name suggests inspection data, which this screen has nothing to do with. The detail screens should use names that say what they do, so readers aren't misled about what a method handles.

In TrafficDetailActivity, the success callback of the accident record info request passes the response body to handInspectionData. That method reads "data" and returns early if it is empty. Otherwise it parses the string into a VehicleAccidentRecordEntity and assigns entity. The name is probably a leftover from a copied inspection screen. It says nothing about accidents or about showing a detail. Several sibling detail activities (operation certificate, scrap, transfer, trailer vessel tax) have the same leftover, so I want one consistent name across them: showDetail, since the method fills the screen from the response.

This is a rename only. The body, the empty-data early return and the rule that entity is assigned only here all stay as they are. The method is private, so the onSuccess call is probably the only caller, but I'll search the file to be sure. Any comment or doc that refers to the old name needs updating too. Behaviour doesn't change, so existing tests should pass as they are. No new test is needed beyond a compile check.